The MVP base class that presenters extend keeps the attached view in a field named `presenter`. The name is misleading, because it holds the view, not the presenter. Across the app that field is being renamed to `mPresenterView`, and the author list presenter still uses the old name. It has to follow the rename so it keeps building against the shared base. Its behaviour must not change. Loading and paging authors, showing the network error view, and refreshing a single image after a favorite sync should all behave exactly as they do now.

AuthorPresenter extends AbstractMvpView<AuthorView>. It reaches its view in nine places through the inherited field, written as `AuthorPresenter.this.presenter` inside the subscriber and `this.presenter` in the favorite sync. The onNext handler hides the network view. On page 1 it replaces `authors` when the list is non-null, calls setAuthors, then finishLoadMore. On later pages it calls appendAuthors and then finishRefresh. After either branch it increments `page`. The onError handler shows the network view only when `authors` is empty and then stops the same indicator onNext would. The favorite loop copies the favorite flag and collect count onto the bean and calls notifyItemChanged(authorIndex, imageIndex).

The need is purely a rename. Other presenters that share this base, such as TagWallpaperPresenter and StickerListPresenter, now use `mPresenterView`, and the first also uses `mActivity`. So the base class's field has probably moved to that name, and this class would no longer resolve `presenter`. I could add a local alias or a getter, but that would keep the confusing name alive in one corner. Renaming every use in place is simpler and matches the rest of the codebase. I am changing only the receiver of each call. No condition, branch, argument or ordering changes, including the null-list path that still advances `page`. It is still worth checking whether this class uses any other renamed base member, such as the activity field, and whether other presenters still use the old names.

Tests don't need new cases, only the existing ones kept green against a mocked AuthorView. On page 1 they should confirm setNetworkVisible(false), setAuthors with the replaced list, and finishLoadMore. On page 2 they should confirm appendAuthors and finishRefresh. An error with no authors should show the network view. A matching favorite should trigger notifyItemChanged with the right author and image indices.